The call-log paging source is built on in-house helpers rather than the standard libraries the rest of the dialer is moving to: a custom logger factory and builder, an `Intrinsics.fail` null check, and a five-argument `Intrinsics.launch` with opaque numeric arguments. I want the class to use Flogger, the Kotlin runtime's parameter checks and kotlinx.coroutines directly, in line with the neighbouring pager and telecom classes. Paging behaviour, the background realtime-data fetch and the warning log on load failure must stay exactly as they are. This matters so the class builds and reads like the code around it.

Right now `CallLogPagingSource` does three library-facing things. It logs through a `LogFactory` created with `forClassName`, and in `load` it casts to `LogBuilder` to attach the cause and a source location before warning. It null-checks `rows`, `realtimeDataRepository` and `state` with `Intrinsics.fail(name)`. For a non-empty page it starts the realtime fetch with `Intrinsics.launch(scope, null, 0, lambda, 3)`. The null, 0 and 3 arguments are unclear, but they read like "use the default context, the default start, and a mask saying both were defaulted." The neighbouring `CallLogPager` and `DialerTelecom` are being moved to `GoogleLogger`, `CoroutineContext` and `Intrinsics.checkNotNullParameter`, so this class has to follow or it will no longer fit with them.

For the logger, I switch to `GoogleLogger.forInjectedClassName` with the same class-name string. At the catch site I cast to `GoogleLogger.Api` and call `withInjectedLogSite` with the same class, method `load` and line 60, so log output keeps its call-site attribution. For the null checks, `checkNotNullParameter(null, name)` is the runtime's real entry point. It is only reached inside the `== null` branch, so it always throws the standard null-parameter exception naming the argument, which is what `fail` meant.

For the launch, I could keep a default-mask overload that hides the context and start mode. I prefer calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are exactly the defaults the nulls and mask implied, and the call no longer depends on magic numbers. The job still runs on `repository.backgroundScope` with the same `RowsUpdateLambda(repository, newRows, null, 9)`, and it is still launched only when `newRows` is non-empty. Key computation is untouched: offset 0 still yields a null previous key, and an offset of 10 with a load size of 20 still clamps to 0.

Imports for Flogger, `Continuation`, `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt` and `CoroutineStart` are needed. The lambda class it passes is probably being moved to `SuspendLambda` and `CoroutineScope` in the same sweep, and I still need to check that it matches. Tests should pin down four things. Each null constructor or `getRefreshKey` argument throws and names that parameter. A non-empty page launches exactly one background job and an empty page launches none. The refresh and previous keys keep their clamping. An exception inside `load` is logged at warning with its cause attached.